On the Me tab, tapping the returns/exchange entry in the order shortcuts opens the My Orders screen instead of the returns and exchanges list. Users who want to see their return requests land on the wrong page. That entry should open the returns and exchanges orders screen.

Right now the order-info adapter's listener in MyCenterFragment sends every index to MyOrderInfoActivity with the index as the "type" extra. The returns/exchange slot, Constant.ORDER_EXCHANGE, is not one of My Orders' tabs, so it lands on the wrong page. I'll check that index and start ExchangeOrderActivity for it, and keep MyOrderInfoActivity for the rest. I'll keep passing the "type" extra for both, which is harmless. The login check through LogOnToCheckUtil.verify() still gates both paths. A separate menu handler would be more code than one class choice inside the existing listener.

The existing test just builds ExchangeOrderActivity directly, so it never covers the entry point. I'll rework it to log in as TEL, click rl_change_goods on meTab(), and use next(main, ExchangeOrderActivity.class) to confirm that activity starts. The empty-list hint assertion ("暂无退换货订单") and the reviews part stay as they are. I still need to confirm that rl_change_goods really is the view that triggers this listener.